The online room booking screen (OnlineSystemActivity) still relies on the happylife app's own date utility for formatting and parsing dates. The business component should not reach into the app module for this. It should use the shared date helper in the common SDK, which the other business screens are moving to as well.

The screen also calls its presenter by method names that no longer match the presenter contract. These need to line up so the module builds.

The dates, times, weekdays and night counts the user sees, and the start_time and end_time values sent with the booking, must stay exactly as they are.

Today OnlineSystemActivity imports com.pm.happylife.utils.DateUtils and uses it in four places. The time picker callback fills tvDate and tvTime with "MM月dd日" and "HH:mm". The typeId >= 3 branch formats startDate the same way. The calendar result turns two HotelDayBean values into millis by parsing their toString() with "yyyy-MM-dd". showDateRange calls daysBetween and formats the start and end as "MM月dd日" and "EE". Besides the date calls, the screen asks the presenter for room details through queryRoomDetails and submits the booking through submitOrder.

The main problem is the dependency direction. This activity lives in the business component, but its date handling comes from the happylife app package. The commonsdk already provides the screen's other helpers: PhoneValidator, ScreenUtils and SpUtils. MallActivity is getting the same swap, with its string2Millis call becoming DateUtils2.parseDate, which returns millis. So the consistent move is to point every date call here at com.lantatro.component.commonsdk.utils.DateUtils2.

I could wrap the old DateUtils behind a local adapter, but that keeps the cross-module import alive, which is the very thing I am removing. A direct swap to the SDK helper is simpler.

The presenter method calls become loadRoomDetails and bookRoom. This probably mirrors a presenter-side rename, similar to MallActivity's move to loadMenus, loadNewGoods and friends. I still need to confirm that OnlineSystemPresenter exposes these methods and that each one still takes the params map.

The behaviour has to survive the swap, so a few details need checking against DateUtils2.
- Argument order for daysBetween: I pass (endData, startDate) as before. The result goes through Math.abs before becoming dayCount, so the sign convention does not matter, only the magnitude.
- Rounding: daysBetween must count calendar days the same way the old helper did. Otherwise the default one-night stay, set up as startDate plus 86400000 ms, could show as 0晚 or 2晚.
- The "EE" weekday pattern depends on the locale DateUtils2 formats with. If it differs from the old helper, the weekday labels would change language.
- parseDate failures: I need to see what DateUtils2.parseDate returns on bad input and confirm it accepts whatever HotelDayBean.toString() produces for "yyyy-MM-dd". The calendar adapter builds its month titles from getYear() and getMonth(), so toString() is probably a separate formatting path and worth reading.

Outside this file, every other caller of the happylife DateUtils in the business component should move too, or the import will linger. That includes the remaining screens and the hotel calendar helpers. The presenter and its contract must carry the new method names. It is also worth checking whether anything still needs the old class, so the module dependency can eventually be dropped.

A test should pin down several things:
- Formatting a fixed timestamp with "MM月dd日", "HH:mm" and "EE" gives the same strings as before, in a fixed timezone and locale.
- showDateRange for a start and an end 24 hours apart sets dayCount to 1, shows "1晚", and puts the given millis into start_time and end_time.
- Two calendar beans a few days apart parse to midnight millis and give the matching night count.
- The room details load and the booking submission each reach the presenter exactly once with the params map, carrying type_id, real_name, mobile and remark.